Heartbeat's start() and stop() can be called from different threads, for example the UI and a connection callback. Concurrent calls can race on the running flag and the timers, leaving two sets of timers or a half-stopped state. A receive timeout can also fail if the listener is cleared mid-check. Start and stop should behave reliably when called concurrently.

Right now start() checks mIsRunning and builds new timers, and stop() cancels mSendHeartbeatTimer and the others when mIsRunning is set, but neither method holds a lock. Two threads can both see mIsRunning as false and each create a pair of timers, which defeats the guard the comment describes. Or a stop can interleave with a start, leaving timers running that nothing will cancel. Making both methods synchronized on the instance serializes the check-and-act. That is simpler than an AtomicBoolean, because the flag and the timer fields have to change together.

In the receive-timeout task on the timer thread, mOnHeartbeatListener is read twice, once for the null check and once for the call, so a concurrent clear can cause an NPE. I'll copy it into a local first. I'll also check the listener setter and whether the field should be volatile. A test should hammer start and stop from several threads and then assert that at most one set of timers is running.